Hilt's view model factory cannot see RequestsViewModel or the other view models, because their Hilt module bindings are not tied to Hilt's view model map. Injected creation fails as a result. Each view model should resolve through the standard Hilt view model lookup again.

RequestsViewModel_HiltModules has two bindings. One is a @Binds method that puts RequestsViewModel into a map as a ViewModel under @LazyClassKey. The other is a @Provides method that adds a boolean true under the same key. Neither binding carries a qualifier, so both go into plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model never appears in its lookup.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the qualifier. I could instead write a custom factory that reads the unqualified maps, but that works against Hilt's own machinery. The same fix applies to each of the other *_HiltModules classes, including MSM2, Bids, Picklist and MyTimeOff. A test should check that RequestsViewModel can be obtained through the Hilt factory.